The content access control no longer matches the profile model: the age check reads an age-limit field that the active profile does not expose under that name. The application's playability check also has nowhere to record which item it last checked. Both need fixing so parental age limits apply again.

Right now, when an item carries an age above zero, the check reads `ageLimit` from `profileManager.getActiveProfile()`. It uses that value if it is positive and falls back to 18 otherwise, then blocks when the item's age is strictly greater. The profile data uses `age`, as the details fragment shows by passing `profileData.age` to its radios. So the reference is wrong and probably does not build. I could add an `ageLimit` alias on the profile, but keeping one name is cleaner. The other fragments are already moving to the profile's real member names (`pinRequired`, `master`, `profileName`). I will read `.age` and keep the 18 fallback and the strict comparison unchanged.

Separately, `CoreApplication.setPlayable` needs to store the key of the item it last checked. I will add a public long beside `lastAccessTime` and `pinUnlockTime`, defaulting to 0L, which I read as "nothing checked yet". Its assignment in `setPlayable` still needs a look. Tests should pin these cases: a profile age of 12 blocks an item rated 16; a profile age of 0 falls back to 18; an item rated exactly at the limit is still allowed.